The Taggroup class does not compile as Java source. It imports and declares types with a dollar-sign nested-class name for the PredicatedLists predicate interface, which only works in bytecode. It also defines its own private Tag and Taggroup predicate classes whose names clash with the package-level predicate classes of the same names. Taggroup should build cleanly alongside the other binding classes. Its tag and nested-taggroup lists must still accept only their own element type, so marshalling and validation keep working.

Right now Taggroup imports javax.xml.bind.PredicatedLists$Predicate and types its tagPredicate and taggroupPredicate fields with that name, which javac does not accept for a nested interface. It also declares private inner classes TagPredicate2 and TaggroupPredicate2 that implement the same interface by checking instanceof Tag and instanceof Taggroup. The package already has top-level TagPredicate2 and TaggroupPredicate2 classes, so the inner ones shadow them and duplicate the logic. Those top-level classes are also broken: their package-visible constructors take a Taggroup$1 argument, a type that does not exist in source.

I'll use the dotted PredicatedLists.Predicate name in the import and on the fields, drop the inner classes, and construct the package-level predicates. Their no-arg constructors are private, so Taggroup has to go through the one-argument constructor. That constructor ignores its argument, so its parameter becomes Taggroup and Taggroup passes null. Sibling classes such as Highlighting, Fontsizes, Menus and Imagegroup's ImagePredicate get the same treatment, so the pattern stays consistent. I could instead make the no-arg constructors package-private. That would diverge from how most of the other predicate classes are wired, so I'm not doing it.

I still need to check that the top-level predicates accept exactly Tag and Taggroup, as the inner ones did. A test should build a Taggroup and confirm three things: adding a Tag to the tags list succeeds, adding a Taggroup to the taggroups list succeeds, and adding a wrong type to either list is rejected. Lists rebuilt through I() should follow the same rules.